When the account statement list is opened or closed in the account statement fragment, the screen should jump back to the top of the scroll view. The toggle path in `toggleStatementList` calls `v` on `scrollView`, which is not a real scrolling method, so the code doesn't compile there and the scroll-to-top does not happen.

`toggleStatementList` branches on `toggleState`. When it is 0, it shows a loading toast, shows `closeStateIcon` and `statementListLayout`, hides `openStateIcon` and `userDetailsLayout`, and increments `toggleState`. The other branch reverses the icon and list visibility. Both branches call `scrollView.v(View.FOCUS_UP)` before changing any visibility. A scroll view has no method called `v`, so this line is broken. The intent is clearly a jump to the top, because `View.FOCUS_UP` is the direction argument that `fullScroll` expects.

I'll replace both calls with `scrollView.fullScroll(View.FOCUS_UP)`. I prefer this to `smoothScrollTo(0, 0)` or `scrollTo` because it uses the argument already passed. Since the layouts are switched just after the scroll call, the scroll may run before layout settles, so posting it may be worth checking later. A test should toggle the list from a scrolled-down position and assert the scroll offset is at the top in both states.